The note editor has three small bugs. Long-pressing the save control opens the save dialog but does not always consume the click, so a normal click can fire too. The "received picture" message after attaching a shared image never appears. Choosing "keep" in the keep-changes dialog closes the editor even when saving has just opened the tag dialog, so that dialog is cut off.

In the long-click listener I call showDialog(DIALOG_SAVE) and then return mIsEncrypted. That value has nothing to do with whether the long press was handled. When the note is not encrypted it returns false, so the regular click handler probably runs as well. Since the listener always handles the event, it should return true. In the shared-image path I build a Toast with Toast.makeText but never call show(), so the user gets no confirmation. Chaining show() onto it fixes that.

The keep-changes dialog is the subtle one. The positive button calls save() and then finishSuper(), and the existing comment admits that finishSuper() runs even when save() has just opened the tag dialog. The right fix is to let save() own the finish. Per the new comment, it either finishes the activity itself or leaves that to the tag dialog it opens, so I drop the extra finishSuper(). I still need to check that every branch of save() really finishes or hands off, including when saving fails, so the user is never left stranded. A test should cover keeping an untagged note and confirm the tag dialog stays up until it is dismissed. Other tests should confirm that a long press does not also trigger a click, and that the toast appears when an image is shared.